In InnerAnalyticsMapper.convertChannelMuteType, the local variable that holds the number of whole hours is named `mills`, which suggests milliseconds. Rename it so the name matches what it holds. Readers should not misread the mute-duration mapping, and its behaviour must not change.

convertChannelMuteType takes selectedOption in milliseconds and converts it with TimeUnit.MILLISECONDS.toHours, which truncates to whole hours. It casts the result to int and stores it in a local called `mills`. It then returns "forever" when unmute is true. Otherwise it returns "1h", "8h" or "2d" for exactly 1, 8 or 48 hours, and null for any other duration. The value in the variable is an hour count, but the name reads as milliseconds. The comment just above it already explains that milliseconds become hours, so the name contradicts both the comment and the comparisons against 1, 8 and 48.

I'll rename the local to `hours` and leave the expression and the ternary chain as they are. Any restructuring could shift behaviour, and that is out of scope here. The int-cast wraparound that the comment mentions also stays as it is. The variable is local, so nothing else in the project needs to change. Existing tests should still pass unchanged. If coverage is thin, a test should pin down the current mapping: 3,600,000 gives "1h", 172,800,000 gives "2d", an unmapped duration gives null, and unmute gives "forever" whatever the duration.